The helper class in the mpview.bridge package is named UIApplication, but it is not an application object. Its own doc comment calls it "UI thread utilities", and all it offers callers is ensureMainThread, runOnUI and runOnUIAndReturn. The name misleads anyone reading the streaming code: a call like UIApplication.ensureMainThread() suggests app lifecycle or global state, when it only checks or switches threads. The class should be renamed to something that says it provides UI-thread helpers. Every caller across the streaming code should use the new name, and behaviour should stay exactly as it is.

The class in mpview.bridge holds a static Handler on the main Looper and a logger, and its doc comment describes it as UI thread utilities. Callers use it in three ways. StreamViewLayouts calls ensureMainThread at the top of every view operation: creating and releasing output surfaces, the camera preview, releaseAll, simpleLayoutViews and onContentResolutionChanged. StreamingController and StreamingSession hop onto the UI thread with runOnUI or runOnUIAndReturn. SocketStreamDownloader uses runOnUI. The behaviour is fine. The problem is only the name, so I'm renaming the class to UIThreadUtils and moving it under that name within mpview.bridge, not splitting it or turning it into instance methods.

I'm keeping it a plain static-method class in the same package, so every call site changes only the imported type name and the qualifier. No method signature changes. The logger is keyed by class, so its category moves from UIApplication to UIThreadUtils. That is the one visible side effect, and any log filtering tied to the old name probably needs updating. In this file all seven ensureMainThread calls and the import switch over. The threading rules StreamViewLayouts relies on stay the same: every method still asserts the main thread, and StreamingController still reaches views.createOutputSurface, releaseAll and onContentResolutionChanged through runOnUIAndReturn.

Other references need a search across the project before I'm done. That includes the remaining StreamingController call sites, other files that import the old name, reflection or string references, and any build or proguard rules naming the class. A leftover reference would fail the build, so compilation catches most of it. Tests only need to confirm things still behave as before. Calling a StreamViewLayouts method off the main thread should still fail the ensureMainThread check. Calling it on the main thread through runOnUIAndReturn should still return the created DisplayVideoView.